The spinner listener for the owner details screen does not build. It points at an owner category field and an owner spinner that the owner details activity does not have, so choosing a village or an owner cannot work. The listener should use the activity's real village and owner spinners so the screen reacts to both.

Today the listener takes a case index. In case 0 it checks `ownerDetails.ownerCategory` against the "-ಪ್ರದೇಶದ ವಿವರ-" placeholder and calls `refresh()` if they differ. The default case reads the owner from `ownerSpinner`, stores it in `selectedOwner`, and acts when it is not the "-ಮಾಲೀಕನ ಹೆಸರು ಆಯ್ಕೆ ಮಾಡಿ-" placeholder. The activity has no `ownerCategory` or `ownerSpinner`. It has `spinnerVillageName` and `spinnerOwnerName`, found by those ids in `onCreate`. Pointing the listener at these fields matches what the screen really holds. Adding the two old fields to the activity as aliases would only give two names for the same view, so I am not doing that.

The activity also has to expose `selectedOwner` and the form views the listener fills and clears. Those views are not in the layout, so they stay unset, and the placeholder branch that uses them probably still needs a look. The same field-name mismatch also exists in the click listener, where the mobile number field should be `ownerContact`. What the `t0_2.r` helper does is unclear. I am leaving the comparisons and placeholder text as they are. A test should pin two things. Choosing a real village calls `refresh()`. Choosing the owner placeholder stores it in `selectedOwner` and does not take the download path.